The payment fragment bases in com.cynenix.view.payments (AddPaymentInstrumentFragment's among them) do their dependency injection plumbing through helper classes in a package called `unnamed`. These helpers cover the component holder interface, the fragment component provider, the view model factory lookup, the context-wrapper fix flag and state checks. Everything else in this area already uses Hilt's runtime, such as FragmentContextWrapper. Please move these bases onto Hilt's own runtime API throughout. The aim is for injection, view models and the fragment context wrapper to behave exactly as Hilt defines them, with no parallel copy to keep in step.

Right now Hilt_AddPaymentInstrumentFragment implements GeneratedComponentHolder and keeps a volatile FragmentComponentProvider in componentManager. It creates that provider lazily with double-checked locking on componentLock, once in the generatedComponent path and once in componentManager(), which returns a ComponentManager. getDefaultViewModelProviderFactory goes through HiltViewModelFactories. onGetLayoutInflater and initContextWrapper both construct a FragmentContextWrapper directly. initContextWrapper also reads the get-context fix setting from ContextUtils. onAttach uses Checks.checkState together with FragmentComponentProvider.activityOf to reject a second attach to a different activity. All of those helpers come from a package whose name, `unnamed`, tells me nothing. Meanwhile FragmentContextWrapper is already Hilt's class, so this file mixes two sources for the same machinery.

I want each piece mapped to its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The field becomes a FragmentComponentManager. The factory lookup goes to DefaultViewModelFactories.getFragmentFactory, the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check to Preconditions.checkState, and the activity lookup to FragmentComponentManager.findActivity. The locking shape, the null rechecks, the volatile field and the onAttach error message all stay as they are. Only the types and call targets move, so the threading behaviour does not change.

The one place where I am not just renaming is wrapper construction. I could keep calling the FragmentContextWrapper constructor directly, since that class is already imported. But FragmentComponentManager.createContextWrapper is the entry point Hilt's manager exposes for this, and the constructor is probably not meant to be used from outside Hilt. So I route both the inflater clone and the cached contextWrapper through createContextWrapper. That method most likely returns a plain ContextWrapper, so I cast to FragmentContextWrapper. That keeps the contextWrapper field's type, and the code that reads it, unchanged. I still want to confirm that the method really returns a FragmentContextWrapper, because otherwise the cast would fail at runtime on the first attach or inflate.

There are edge cases to keep. initContextWrapper must still run its body only once: it guards on contextWrapper being null and fixes disableGetContextFix from super.getContext() at that moment. onGetLayoutInflater must still build a fresh wrapper around the inflater on every call rather than reuse the cached one, as its comment says. The onAttach check must still let the first attach through while contextWrapper is null. The Refreshable import from `unnamed` stays, because it is not part of this plumbing.

The sibling bases in the same package need the same treatment: PaymentOptionsFragment, TerminalPaymentErrorFragment, ProcessDebitCardPaymentFragment and others. Each keeps its own extra import (DoneCallback, Releasable, ProcessDebitCardEntryPoint) and its own once-on-attach hook. Every file should be converted at the same time so that no fragment implements the old holder interface while the code that looks up components expects the new one. Once no file references the old helpers, I need to check whether anything else still uses them before deciding their fate.

For tests, compilation against Hilt's runtime is the first gate. Beyond that, I want to pin down the following. Attaching the fragment injects it exactly once. getContext returns the FragmentContextWrapper built on first attach. The inflater's context is a FragmentContextWrapper bound to this fragment. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, which Hilt's Preconditions probably raises as an IllegalStateException. Finally, the default view model factory comes back without error for a fragment hosted in a Hilt activity.